When the payment-type screen is recreated after a configuration change such as rotation, a payment request that is still in progress loses the transaction id, amount and QR generation time it was sent with. Follow-up handling then has nothing to match. These values should survive recreation.

Today onCreate in Sp_ReceivePaytype fills amount only from the "AMOUNT" intent extra. transactionId and qrGenDateTime are probably assigned later, once a request is generated. When the activity is destroyed and rebuilt, for example on rotation, those fields come back null or back to the intent value. A request that is still running, or its callback through TaskCallback, then lacks the id and amount it was started with. I want to keep these three values with the standard onSaveInstanceState bundle and read them back in onCreate when savedInstanceState is non-null. I prefer this over locking orientation or declaring configChanges, because process death is handled the same way. The restore has to come after the intent read, so that a saved amount wins over the original extra.

The restore only assigns the field. It does not write to et_amount, so I rely on the EditText's own view-state saving to keep the field in step. I still need to check how the in-flight task reconnects to the new instance, which probably involves other files. A test should rotate mid-request and assert that transactionId, amount and qrGenDateTime match their values from before the rotation. It should also check that a fresh launch without a saved bundle still takes the amount from the intent.